The app's dependency-injection component does not line up with the modules and injectors it wires together. Its provider fields use placeholder types where the network module now hands out OkHttp's `Cache` and `OkHttpClient`, and where the ad cache is a `DiskLruCache`. It calls Retrofit factories by letter instead of by the API each one serves. The no-op base injectors are typed to the concrete subclasses rather than the framework base each members injector expects. The component should agree with its collaborators, so the graph compiles and every service, activity and fragment gets its dependencies.

Right now `DaggerAppComponent` declares `cacheProvider` as `zd<AppConfig>`, `okHttpClientProvider` as `zd<HttpClient>`, and `adCacheProvider` as `zd<AdCache>`. The network module I'm aligning with builds a `Cache` from `application.getCacheDir()` with a 15 MB size. It takes that `Cache` plus `SharedPreferences` to build an `OkHttpClient`. The fragment injectors now take a `zd<DiskLruCache>` where they used to take `AdCache`. So the component's field types have to become the real library types: okhttp3 `Cache`, `OkHttpClient`, and jakewharton's `DiskLruCache`. Otherwise the factories and injectors they feed will not accept them. That means importing those three classes at the top of the file.

The three Retrofit instances are built the same way today: `remoteModule`, `gsonConverterFactoryProvider` and `okHttpClientProvider`, each wrapped in `vm.a`. Only the factory class differs, and the names `RetrofitFactoryA/B/C` say nothing about which is which. Reading the assignments, B feeds `userRetrofitProvider`, A feeds `dataRetrofitProvider`, and C feeds `monitorRetrofitProvider`. I'll call the factories by that purpose: user, data and monitor. The argument lists and the downstream `UserApiFactory` / `MainApiFactory` wiring stay exactly as they are. This is a naming correction, not a rewiring, so I must keep each factory paired with the same retrofit field it fed before.

The members injectors are the more subtle part. Each `*MembersInjector.create` takes as its first argument an injector for the supertype, and that injector fills inherited members. The component currently passes `MembersInjectors.<OverlayService>noOp()`, `<BaseActivity>`, `<BaseFragment>`, `<AdCachService>` and so on. Those are the concrete types, not the supertypes. The fragment injectors make the expectation explicit: `BaseFragmentMembersInjector.create` wants a `vk<Fragment>` and `BaseDialogFragmentMembersInjector.create` wants a `vk<DialogFragment>`. So the type arguments become `Fragment` and `DialogFragment` from the support library. Probably they become `AppCompatActivity` for the base activity and `android.app.Service` for the overlay, ad cache, ad track, config update and push token services. I still need to check that each service's injector really declares `vk<Service>` and not an intermediate class, since a wrong choice there would just move the type error.

The fragment injector classes themselves were crossed over. The file named for the plain fragment carried the dialog-fragment class and the other way round. Their names ended in `Injector` while the component calls `BaseFragmentMembersInjector` and `BaseDialogFragmentMembersInjector`. I'm swapping their contents back and renaming them so the component's calls resolve to the right class. I'm keeping the nine-argument order unchanged (fragment injector, prefs, gson, three APIs, GcmNetworkManager, the disk cache, ConnectivityManager), because `create` forwards positionally.

I'm also dropping the `dagger.internal.MembersInjectors` import while still calling `MembersInjectors.noOp()`. That only works if a `MembersInjectors` exists in this package and returns the local `vk` type. I need to confirm that before relying on it, because otherwise the file stops compiling for a different reason.

A check should pin down three things. The component builds. Each base injector's first argument has the framework supertype. The user, data and monitor services each come from the Retrofit instance built by the matching factory. A small injection test on a `BaseFragment` and a `BaseDialogFragment` should show that all eight provided fields are filled, including the `DiskLruCache` and `ConnectivityManager`. Resolving the `OkHttpClient` provider should show that its cache is the shared `Cache` instance.